The main worker screen has three robustness problems. First, it polls for nearby workers once a second, and every tick starts a new network request even if the previous one has not returned, so on a slow connection requests pile up and their results arrive out of order. Second, the screen crashes when a worker's real name is empty. Third, the screen can crash while setting up the tabs if the first tab's view is not there. Only one nearby-worker request should be in flight at a time, and it should stop when the screen is destroyed. An empty name or a missing tab view should not crash the screen.

Right now scanWorkerAround subscribes to a Flowable.interval that fires at once and then every second. Each tick calls scanWorker, which returns early if mLatLng is null. Otherwise it subscribes to mRepo.scanWorker(lat, lon) and adds that subscription to the composite mDisposable alongside the interval. Nothing checks whether an earlier request is still running. A slow response therefore lets several requests overlap, and each one's result updates the map markers in whatever order it comes back. The composite also keeps gaining entries for every request ever made.

My fix is to track the single in-flight request in its own Disposable field, mScanDisposable. When scanWorker runs and that field is set and not yet disposed, it returns without sending anything. Once a request finishes, through either onSuccess or the error consumer, the disposable reports disposed, so the next tick goes ahead. I prefer this to reworking the stream with switchMap or throttling on the interval. It keeps the existing tick structure and the location check exactly as they are, and it skips a tick instead of cancelling a request that is already partly done. The interval stays in mDisposable, so I update the comment in scanWorkerAround to say only the polling stream lives there.

Because the request no longer sits in mDisposable, whatever clears that composite will not cancel it. I add an onDestroy override that disposes mScanDisposable before calling super. The parent LocateActivity may already override onDestroy, so calling super keeps its cleanup running. An in-flight request from a destroyed activity will then not try to touch the map. One edge case is that clearing mDisposable elsewhere, without destroying the activity, would leave one request running. That request ends on its own, so I accept it.

The other two fixes are small null and empty guards. In the tab setup, the first tab's LinearLayout comes from a chain of getChildAt calls that can return null, so I bold its text only when the view is non-null. In the header, taking substring(0, 1) of an empty real name throws. I fall back to an empty surname, so the label reads just "师傅", and I update the comment to match. A null real name would still throw. Whether getRealName can return null needs a look at the model.

A test should confirm that a second tick during a pending scan sends no new request. It should also confirm that a tick after the request completes, whether it succeeded or failed, does send one. Destroying the activity should dispose the pending request. Binding a worker with an empty real name should show "师傅" and not crash.